A tag doesn't remember which read descriptor produced it, even though the descriptor is passed to its constructor. The scanner needs that descriptor's memory type when it tells listeners a tag was added or removed. Tags should keep the descriptor and expose it.

Right now the RfidTag constructor accepts a RfidReadDescriptor and then drops it. Only the EPC bank is stored. The scanner is about to report tag removal with prev.getReadDescriptor().getMoType(). The factories now return real descriptors, such as the USER_MEMORY one, and hand the descriptor they were given straight into the tag. So the tag is the only place that knows how it was read once it reaches listeners. I'll store the descriptor in a final field and add a plain getter. I won't look it up again from the factory's list, because a factory can offer several descriptors and only the tag knows which one applied.

Nothing validates the descriptor, so a null passed in comes back as null. That is probably acceptable, since the factories shown always pass one through. Subclasses such as FreestyleRfidTag still need a look, in case they keep their own copy. A test should build a tag through the factory and check that getReadDescriptor() returns the same descriptor instance that was passed in, including its moType.